The composable lambdas in the subscription actions code, and similar ones across the gift, product-details and shared compose packages, cast their first argument to a type called k_2, imported from a package named L0. The name says nothing, so a reader cannot tell that the argument is the Compose Composer. Because the same helper appears in many classes, this slows down anyone who reads or changes these call sites. These lambdas should name the composer by its real Compose type. Their behaviour must stay exactly the same: same casts, same flag values, same calls, same argument order.

In TextLambda, invoke switches on variant. In every branch it casts composerArg to k_2, checks the flags argument with getClass or intValue and then ignores it, and calls a target with the composer plus a value from p_2.z. Variant 0 passes 7. Variants 2, 3 and the default pass 1. Variants 1, 4 and 5 pass secondary | 1, and they put the flags before the composer. The only problem is readability: k_2 is the composer type, and the code should say so.

I will import androidx.compose.runtime.Composer in place of L0.k_2 and change each local variable and cast to Composer. I am deliberately keeping the rest as it is. I leave L0.p_2 alone, because in this file it only supplies z, and renaming that belongs in separate work. I also keep the odd getClass and intValue checks and the branch-specific argument order, since the targets expect them. The sibling files get the same treatment: CartItemLambda, ScreenContentLambda, ReviewListLambda, HeaderLambda and ScreenActionLambda, which uses fully qualified names. In ComposableContentLambda and ComposableRenderLambda, the Z0.p_2 type that holds the modifier also becomes androidx.compose.ui.Modifier. The lazy b_2 type stays as it is.

This only works if Composer is the actual type behind k_2. If it is not, every cast would throw ClassCastException at runtime. That is the edge case to check. I still need to confirm that the target signatures, such as AppHelpers.PriceRange, SubscriptionOptionsUi.NumberLabel and Y1_2.J, accept Composer, or the build fails. A test should run each variant with a real composer and check two things: that each target receives the same flag value as before (7, 1 or secondary | 1), and that a non-Integer flags argument still throws.